The school part-time and recruitment list screen is very hard to read and maintain. It reaches into its list adapter, refresh layout, sort popup and network request through unclear one- and two-letter members (`g`, `w`, `h0`, `k`, `d`, `b_3`, `r`, `a`, `b`) and an odd fully qualified request type. Its imports for the base presenter, outline support and JSON helpers point at package paths that differ from what sibling screens use. I want the screen written against the real, readable APIs and the shared package locations, with unchanged behaviour, so it matches the other list screens being updated alongside it.

Right now the activity builds its `JobListAdapter`, binds it to `rvList` and sets a click listener through a field called `g`. It turns off load-more on `smartRefreshLayout` with `w(false)` and sets the refresh listener through `h0`. For the sort popup it sets `k` and `d` on a `PopupInfo`, assigns that to `b_3` and calls `r()`. The two request methods hold the API call as an `i.a.e_2`, transform it with `.b(...)` and subscribe with `.a(observer)`. None of these names say what they do. A reader has to guess, for example, that `g` is the item click listener and `r()` shows the popup.

The sibling fragments being reworked at the same time point the same way. Across them `g` becomes `mOnItemClickListener`, `w(false)` becomes `setEnableLoadMore(false)`, `h0` becomes `mRefreshListener`, and `i.a.e_2` becomes `io.reactivex.Flowable`, with `b`/`a` becoming `compose`/`subscribe`. Their `BasePresenter` imports also come from three different packages today, and all of them converge on `com.taltevan.base.common.BasePresenter`. I'll follow that mapping here so the screens read alike. That means importing `Flowable`, pointing `BasePresenter` at the shared package, and moving `OutlineSupport` and `JsonUtils` to `app.support` and `app.util`. I'm not renaming anything beyond that, and the other imports stay as they are.

An alternative would be to leave the calls alone and add comments explaining each short name. That keeps the code tied to names nobody can search for or check against library docs, and it drifts from the sibling screens. Calling the named members directly is the smaller burden. For the popup, I'm setting `xPopupCallback` and `atView` on the config, then `popupInfo`, then `show()`. That keeps the same order as today, so the anchor and callback are in place before the popup appears.

Several orderings have to stay exactly as they are. In the request methods, `subscribe(observer)` still runs before `coursePresenter.addSubscribe(observer)`, and the comment about the presenter holding the observer still applies. In setup, `smartRefreshLayout = smartRefresh` must still come before the two configuration lines, and `requestData()` must still run after the type and circle are read from the intent. The `instanceof` chain before the popup config is assigned computes a local that is never used. I'm leaving it as it is, since reworking it is outside this task.

I'm declaring the request as a raw `Flowable` rather than a parameterised one. I don't want to commit to a generic type that `YzbRxSchedulerHepler.handleResult()` may not declare cleanly. That transformer and the observers probably already match the RxJava types, but I still need to check this against the helper's signature. I also need to check that the adapter, refresh layout and popup classes the project resolves actually expose `mOnItemClickListener`, `mRefreshListener`, `popupInfo`, `xPopupCallback` and `atView` as fields this class can reach.

Tests, or a manual pass if there is no harness, should pin down the visible behaviour. The first page of recruit or user-circle data is requested with `pageSize` 10 and fills the list. Tapping an item still reaches `AlumniSchoolRecruitmentItemClickListener`. Load-more stays disabled while pull-to-refresh still fires `BaseRecommendLoadMoreListener`. The sort popup opens anchored to `llFliter`, and its dismiss callback still reaches `AlumniSchoolRecruitmentPopupListener`. The filter row should still show only when `recruitType == 4`.